Several identifiers across the robot code are misspelled. Among them are a local variable holding the camera angle label, the luminosity listener method, and a motor power parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In the axes-drawing programme, the local variable that holds the formatted "(X = %d°, Y = %d°)" string built from angleH and angleV is called lableHVCamera. It is then passed to g.drawString at an offset of 4 * tailleTraitAxe from the centre. The name is a plain typo for "label". It is local to this method, so renaming it touches only its declaration and its single use. The drawn text and its position stay the same. I'm leaving decallageLabelHVCamera as it is, since it already uses "Label" and spelling that is not in scope here.

The same cleanup covers other typos. The interface method limunositeChange becomes luminositeChange. That rename has to be made together in LuminositeEcouteur, in the caller in Luminosite, and in the @Override in VueDonneesRobot, or the build breaks. Any other implementers still need a look. This file needs no test, because the rename is not visible outside it. Compiling is enough to confirm it.